In the store's favourite-goods list, pulling up to load more either re-adds the same items or does nothing useful, because the favourites request returns the whole list at once. Load-more should simply report that there is nothing further. Refresh should also visibly clear old rows before reloading.

The fragment keeps a `page` counter that starts at 1. Refresh resets it, and load-more increments it and calls `loadData()`. The favourites request ("favori") sends no page, though, so every call returns the full list. Each load-more therefore appends the whole list again through `addData`, or at best refetches for nothing. The counter has no effect on the request, so I am removing it rather than wiring it in. Adding paging would need the endpoint to support it, and I cannot assume that. Instead, `onLoadMore` will call `refresh.finishLoadMoreWithNoMoreData()`, which stops the spinner and shows the no-more state.

On refresh, the adapter's data is cleared directly through `getData().clear()`. Nothing tells the RecyclerView, so stale rows could stay visible or the view's state could drift until the new data arrives. I will add `notifyDataSetChanged()` right after the clear.

A test should check two things. After a refresh there are no duplicate items. A pull-up adds nothing and leaves the list in the no-more state. It is probably also worth checking that `loadData` does not need `page` anywhere else.